PicassoFactory is typed against an unclear class, w_2, imported from com.squareup.picasso, not against Picasso itself. The factory should take and pass on a real Picasso instance so the dependency graph is readable and matches what ImageLoaderConfig actually receives.

Right now PicassoFactory stores a Provider<w_2>, takes one in its constructor and in create, and newInstance hands a w_2 to the ImageLoaderConfig constructor. The name w_2 says nothing about what it is. The parameter is already called picassoOkHttp, so the intent is plainly a Picasso instance. I'll retype the field, the constructor, create and newInstance to use Picasso and import com.squareup.picasso.Picasso. The class still implements Factory<ImageLoaderConfig>, and the provider wiring stays the same.

I'm leaving the Provider type alone because it is already javax.inject.Provider. The sibling factories are moving their own provider types and return types in the same pass. What still needs a look is ImageLoaderConfig's constructor parameter type and whoever binds the Picasso provider. If either one still refers to w_2, compilation breaks. A compile of the DI graph, plus a small test that newInstance passes the given Picasso into ImageLoaderConfig, would pin this down.